The view binding classes wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's type, even though the return type is already inferred from the variable it is assigned to. The casts add noise and trigger redundant-cast warnings across many bindings. They should go, and the bindings must behave exactly as they do now.

Each lookup in the `missingId` block (`description_tv`, `select_time_btn`, `time_picker`, `title_tv` here) casts the result of `findChildViewById` to its declared type, such as `MaterialTextView`, `ButtonView` or `WheelView`. It then null-checks and breaks out on a missing view. Since `findChildViewById` is generic and its result is inferred from the assignment target, the explicit cast repeats what the compiler already does. The fix is to drop the cast and keep the typed declaration. I'm not adding a cast helper or changing the declarations to `View`, because either would move the type check somewhere else. The other binding classes, including `ButtonViewGuidelineBinding`, `ContentCardBinding`, `ButtonCardBinding` and `CartScreenBinding2`, need the same treatment, whichever block style they use.

The edge case is the one the existing comment describes: a view of the wrong class under `select_time_btn` or `time_picker`. The compiler still inserts a checked cast at the assignment, so it still fails the cast rather than the null check, and the comment stays accurate. A test should pin down two things. Correct layouts still bind. A wrong-class child still throws a `ClassCastException`, not the missing-id error, and that error still names the first missing id in lookup order.